The vehicle control contract still describes the old remote-control API. Sending a command takes a control code, session token and control value. Polling for the result is keyed by control code. Authentication lookup takes a T-card number. The backend now expects a pin, vin, operation type and operation to send a command. It returns an operation id that is used to poll for the result, and it authenticates by vin. The contract and its documentation should match the current API so callers send the right data.

Today the contract's Model interface declares requestControl(controlCode, token, controlValue, vin, callback) and pollingControlResult(controlCode, callback). It also has checkAuthentication(tCardNo, callback). The interface-level comment explains that polling needs only the control code, so the token and vin need not be resent. None of that matches the newer control flow. That flow authenticates a command with a pin, identifies it by an opType plus an op value, and gives back an operation id for polling. Authentication is looked up by vin, not card number.

I will change the signatures rather than add overloads next to the old ones. Keeping both would leave two ways to call what is now one endpoint, and the old parameters have no meaning on the new flow. The new order is pin, vin, opType, op, with the callback still last. The response types VehicleControlResponse and VehicleControlResultResponse stay as they are, though they probably need a look to confirm they expose an operation id for the follow-up poll. The class comment and the Javadoc params need rewriting too, so nobody is told to pass a control code or token. All four new parameters stay marked as required.

This is only the interface. Every Model implementation, and every presenter that calls requestControl, pollingControlResult or checkAuthentication, will stop compiling until it is updated. That breakage is useful because it shows each call site. A test should confirm three things: requestControl sends pin, vin, opType and op in that order, the operation id from the control response is the value passed to pollingControlResult, and checkAuthentication sends the vin.